In the sample drill-down, the visible call table does not refresh rows that change outside a data edit. When a decision tree run finishes, or when a note is edited, the sample call model updates those rows, but the shown table, which reads through the table controller's proxy model, keeps the old values until something else repaints it. The parent-of-origin column for SV rows shows the problem clearly. The shown table should show rule results and edited notes right away. Adding, deleting and restoring events afterwards must still leave the table's sorter consistent and must not throw.

Right now the table controller listens to the sample call model for exactly one kind of event. When it sees a header-row event, meaning a column was added (rule columns, region columns and so on), it calls fireTableStructureChanged on the proxy. Every other event from the call model goes nowhere. Row changes that come from a change of the data are passed on separately by callDataChanged, after the sorter's filter has learned about the new or removed rows. Row updates that happen outside such a change are simply dropped. That covers a finished decision tree run refreshing its rows and updateNotes refreshing one row. The model repaints nothing in the shown table, so the new classification and the new note stay invisible.

My plan is to pass plain UPDATE events from the call model on to the proxy as an equivalent event over the same first row, last row and column. I don't want to forward everything. During fireTableEventsForChange the model may fire events for rows the proxy's sorter does not know about yet, and passing those on early could put the sorter out of step or push it past its row count. callDataChanged already handles those rows at the right time. So the call model needs a flag that is set while it fires the events of a change. I'll wrap the current body in a try/finally that sets and clears the flag, expose it through isFiringChange, and have the listener skip anything fired while the flag is set.

There are more edge cases in the guard. A whole-table update arrives with a last row of Integer.MAX_VALUE, and re-firing that as a row range is wrong, so I leave it out. An event whose first row is greater than its last row says nothing useful, so it is skipped as well. Insert and delete events outside a change are not forwarded either; only the UPDATE type goes through. Header-row events keep their current handling.

The existing test in the SV sample table test does not catch any of this. It attaches the rule column to a bare JTable, then only flushes the event thread, and never looks at what the shown table receives. I'll build the table panel the way the view creator does. ExportTableActionTest already has a helper, tablePanel, for that, so I'll make it package-visible instead of duplicating it. The rule column gets added through that panel, and I'll record the UPDATE events that reach the panel's table model.

The test should then pin down several things. After the run classifies both rows, an update covering rows 0 to 1 reaches the shown table, and the SV row is classified Benign. After updates are cleared, a note edit on detail 0 arrives as an update for row 0 alone. Next, an added CN call, a deletion of the chr1 row at 1,000,000 and a restore of event 0 each go through review.edit, and the row count should come out at 3. That part checks that forwarding updates does not collide with the sorter during real data changes. The default uncaught-exception handler the test already installs will catch any exception on the event thread from those steps, but the test checks what it caught only before them.

I'll swap the bare event-thread flush for an await on the recorded updates, since the run refreshes its rows asynchronously on the event thread. The note edit runs on the event thread, so a plain check right after it is enough.